The fragment code that opens the music mark editor uses the opaque accessors i() and h() to reach its host activity and context, so it is hard to read and easy to misuse. It should use the standard Fragment accessors, consistently with the other mark listeners, with unchanged behavior.

In MarkPopupSelectListener.onMarkClick I always dismiss the popup first, even for a null mark. Then, when the mark is non-null and owner.i() is non-null, I cast it to MusicMark and set its max duration to RecordTimelineManager.freeSpaceAfter(start) times 100. Next I build the intent with MusicEditActivity.createIntent(owner.i(), mark) and start it with request code 5. The name i() does not say that it returns the host activity. The sibling listeners, DubbingMarkEditListener and TimelineActionListener, are moving to getActivity() and getContext() in the same way, so this class has to follow or it is left as the odd one out.

I am swapping both i() calls for getActivity() and leaving everything else alone. That covers the null guard, the order of dismissal, the scaling, and the request code. Fetching the activity twice matches the sibling code. Caching it in a local would also work, but it would make this class differ from the others for no gain.

For tests, I want to pin down two things. A null mark or a detached fragment should only dismiss the popup. A valid mark should launch MusicEditActivity with request code 5 and a maxDuration of freeSpaceAfter(start) times 100.